The intro screen binding and its sibling payment bindings declare the nav-controller variable with the unclear type `androidx.navigation.q`. Callers should be able to pass an `androidx.navigation.NavDirections` and have it reach the payment view model on click, consistently across all these bindings.

Today `IntroFragmentBindingImpl.setNavController` takes an `androidx.navigation.q`, stores it in `navController`, and sets dirty bit 0x4. The click handler reads the field at click time and, if the `PaymentViewModel` is not null, passes it to `viewModel.setNavController`. The type name `q` is unclear and does not read as the navigation type the rest of the code expects. The same declaration is repeated in the sibling bindings: the deposit, verification, Instadebit and verify-account ones. I will change the setter parameter and the local in the click path to `NavDirections`, and keep the storage, dirty flag and null check as they are.

The setter overrides an abstract one, so the `IntroFragmentBinding` base class field and setter have to change to `NavDirections` as well. `DepositFragmentBinding` needs the same change. I still need to check that `PaymentViewModel.setNavController` and `navigate`, and the Instadebit view model, accept `NavDirections`. A test should pin down that a `NavDirections` set after binding is the same object the view model receives on click. It should also check that a null view model is simply skipped.